The browser's Download menu item does nothing today: tapping it saves nothing and gives no feedback. As a result, the Downloads list under "More" always stays empty. A page downloaded from the browser should appear there, and clearing that list should remove only downloads, leaving history and favorites alone.

The browser menu's `onDownload()` callback in BrowserActivity has an empty body. Favorites, by contrast, are stored through `insertDb(binding.web, ...)` as a `BrowserEntity` typed "Favorites", and history is stored with the type "History". I'll do the same for downloads under a new type, "Download", and show a success toast afterwards. This avoids a separate table, and it means the Downloads screen can probably filter on that type the way Favorites and History do. The `BrowserEntity` comments should list the third value. The toast text needs a string resource, "Added to downloads", matching the favorites wording. That resource still needs a check or has to be added.

The existing HomeMoreActivityTest only opens Downloads, checks its title and waits for the empty state. I'll extend it to store a "Download" row, check that it is listed, then press `ivHandle` to clear. The test should confirm three things: the empty view appears, the stored downloads are gone, and favorites are untouched. That last check guards against a clear that wipes every type. A browser test should also check that choosing Download from the menu gives the toast and stores the page.